The tests for a user's people page check the fans entry but not the picture-set entry. Nothing confirms that its count shows or that tapping it opens that user's pictures. The main-page test should also stop checking the level icon's drawable level.

Today the people-page test clicks people_fans_layout and checks that UserFansActivity gets userId "1". It never touches the picture-set row. I extend the same test. First it checks that people_picset_sum shows "1" for this seeded user. Then it clicks people_picset_layout, takes the next activity with AppRun.next, expects a MyPicSetActivity, and checks that its intent carries the string extra "userId" equal to "1". Reading the intent extra is probably the right check: the fans check uses a userId field that UserFansActivity exposes, and MyPicSetActivity may not have one.

The main-page test also checks that the ImageView at people_level has a drawable level of 4. I drop that assertion and keep the area text and weight checks. It is the only use of ImageView in the file, so its import goes too. I should confirm that nothing else in the file still needs ImageView before I remove the import.